Tapping a live-room link in an article page that has a roomId but no roomType, such as a gotoAppLiveCtr link with only roomId=12, breaks the article screen. The app should still take the link and keep the article open, because pages do not always send a room type.

In ArticalDetailActivity's live-room handling, the code reads the room code as the text between "roomId=" and the roomType marker, using idIndex + 7 and tIndex. The comment says roomId has to come before roomType. When the marker is missing, tIndex is probably -1, so the end index falls before the start. The same happens when roomType comes first. Either way the substring call throws, so the link is never handled. Code that relies on a fixed parameter order is fragile. I want to keep the change small rather than rewrite the URL parsing.

My fix: take the text up to tIndex only when tIndex > idIndex, and otherwise take it to the end of the url. That also covers roomType coming first, as long as roomId is last. The type substring still needs a look when the marker is absent. The test should load the article, send a roomId-only gotoAppLiveCtr URL to the WebViewClient, and check that shouldOverrideUrlLoading returns true and the activity is not finishing.